The search screen forgets its criteria. After leaving it and coming back, the chosen sex and rubrik are not restored. Even when a sex is restored for a logged-out user, the rubrik choices do not match it, so the saved rubrik cannot be re-selected. Users expect their last search settings to persist.

Today storeSearchValues runs from onDestroy. The code's own comment admits the view may already be gone by then, and in that case nothing is written. So the preferences probably never hold fresh values. onDestroyView is the last point where the view still exists, so I'll save there. That is the smallest move that matches the view's lifetime and still fires on every teardown.

Restoring has a second problem. mySexProperty.selectByDisplayedValue sets the sex, but it probably does not notify selectionListener. The rubrik options therefore stay built for the default sex, and the following settings.getString("rubrik") restore can't find its value. Right after restoring the sex I'll invoke selectionListener.onComplete() so the rubrik options are reloaded before the rubrik is restored. I'll guard against a null listener, since it may not be set in every state.

A test should leave the search screen and return, then check that both sex and a sex-specific rubrik come back.